In the builder workspace list, dragging an item onto the header moves it to the first row in the data. The list is still told the item moved to the header's own slot, so the display and the data disagree. The move should be shown where the data puts it.

The move handler stores the incoming adapter positions in fromPosition and toPosition for the later notifyItemMoved call. It then decrements to so that it becomes an index into data, because the header sits ahead of the rows. When the drop target is the header, the index goes below zero and is clamped to 0, the first row. toPosition is left unchanged, so the notification still names the header's adapter position while the data change lands on the first row. The RecyclerView then animates the item into the header slot, and the display probably stays out of sync until a full rebind.

The fix is to clamp both values together. When to is clamped to 0, toPosition becomes 1, the first row's adapter position. I prefer this to rebuilding toPosition from to in general, because the comment says these variables are meant to keep adapter positions, and only the clamp breaks that. I also update the comment, which would then wrongly call them "unadjusted". If the dragged item is already the first row, from equals to after the clamp, and the existing "ignore org position" branch handles it. A test should drop a lower row onto the header and check two things: the data order puts it first, and notifyItemMoved receives the original from position and 1.